When a collector of the state flow fails, or stops early with something like first() or take(), the failure is caught by the view model. It then tries to emit an Error state, which breaks the flow's exception rules. Only failures from the action itself should become Error states.

Right now the flow builder wraps both tryAction() and emit(ViewState.Success(response)) in one try/catch on Exception. emit runs the downstream collector, so any exception from the collector lands in that catch. That includes the abort signal a limiting operator such as first() or take() throws. The code then logs it as an error and may emit ViewState.Error. Emitting after downstream has thrown breaks flow exception transparency and most likely surfaces as an IllegalStateException. It also misreports a collector bug as a network or action error.

My fix is to narrow the try to tryAction() only and use it as an expression that yields the response. The catch keeps its logging and error-state handling, then exits the builder with return@flow so nothing continues after a failure. Success is emitted outside the try, so collector exceptions pass through untouched. The preload and Loading emits already sit outside the try. The needShowError false path still ends the flow with no Error state. A test should check three things: a failing action still emits Error, a successful action emits Success, and collecting with first() after Loading (or take(2)) completes without an exception and without an Error state.